The Javadoc comments in BitmapUtils are written in Chinese, and so are those in other utility classes and fragments. Contributors who don't read Chinese can't follow what these helpers do. The comments should be in English and keep their exact meaning, with no change to behaviour.

BitmapUtils has three short Javadoc comments in Chinese. The one on createWaterMaskImage says the watermark goes in the bottom-right corner and that without a watermark the image is kept as is. The one on isTruePath says it checks whether the string is already a local file path. The one on getTruePath says it turns a file:// address into a file path. The same translation is happening in AppUtils, VideoFragment and probably other files, so this file should read the same way: plain English sentences ending in a period.

I translate each comment faithfully and don't add claims the code may not back. For example, I describe isTruePath only as "already a local file path", not as a check on readability. The method bodies stay as they are. No test covers wording, so it's enough that the file still compiles and nothing outside the comments changes.